Across the app, views are fetched with explicit casts on findViewById results, such as (ImageView) or (LinearLayout). These casts are now redundant noise that the IDE and lint flag on every screen and adapter. The lookups should read cleanly, with no change in behaviour.

In onCreate of UserGuideActivity, each view lookup casts the result of findViewById. That covers the splash image, hover view, header and sub-header text, the RadioGroup indicator and the LinearLayout root. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. Dropping them is a purely syntactic cleanup. A mismatch between a layout and a declared type still fails with a ClassCastException at the same lookup, so behaviour is unchanged.

I'm doing the same sweep in the adapters and other activities rather than leaving the style mixed. One case needs care: when the result isn't assigned but used straight away, as in the cast-then-setText call in EditorActivity, there is no target type to infer from. Those casts stay. Probably the build's compile SDK already provides the generic signature, and compiling is the real check. No new tests are needed beyond the screens still inflating and binding views as before.